The GSTR-2 exporter no longer lines up with the shared code around it. Other exporters and printers now take date formatting and date helpers from the common application helper. This exporter still uses the older date utility, and it looks up each invoice's party through a cache map named for sections rather than ledger accounts. The b2b, b2bur, cdnr and cdnur sheets and the intra-state check should resolve parties and format dates the same way as the GSTR-1 export and order printing. Otherwise the exported returns may carry wrong or missing party data, or stop building.

Right now Gstr2Exporter does two shared jobs through helpers that the rest of the client is moving away from. Every invoice and reference date goes through DateUtils.getDateFormat(). The pre-GST flag on the credit/debit note rows calls DateUtils.getInstance().compareDates(...) against new Date(117, 6, 1). The party behind an invoice is looked up with ClientDataCache.getInstance().getSectionsById().get(invoice.getPartyId()) and cast to LedgerAccount. This happens in the b2b rows, the cdnr rows and isIntraState.

The party lookup is the part I am least comfortable with. The value is cast to LedgerAccount and then asked for getGstRegistration() and getStateId(), so the map has to be keyed by party id and hold ledger accounts. A map called "sections" is an unclear source for that. The cache's ledger-accounts map is the one whose name and contents match how the result is used. I'll point all three lookups at getLedgerAccountsById() so the GSTIN column and the intra-state test read from the same place. I should still check in ClientDataCache that this map is filled before an export can run, because every caller here dereferences the result without a null check.

For dates, the GSTR-1 exporter and OrderPrinter now call AppHelper.getDateFormat(), and OrderPrinter also calls AppHelper.addToDate. Using AppHelper here keeps the GSTR-1 and GSTR-2 exports printing dates with the same pattern, which matters because both files end up on the same portal. compareDates becomes a static call on AppHelper instead of going through a DateUtils instance. I'm keeping the comparison exactly as it is: a result equal to 1 gives "N", anything else gives "Y", and a null reference date still gives "Y". I'm not switching to Date.after or rewriting the literal cutoff date, since this work is about which helper is used, not about the cutoff rules. I could keep the old DateUtils import and move only the party lookup, but the exports would then depend on two date helpers that might drift apart. ValueFormatter.initDateFormat still touches DateUtils.getInstance(), so DateUtils probably still exists. Whether AppHelper's format follows the company's date-format setting the same way is something I still need to confirm.

The null guards stay as they are. b2b writes an empty GSTIN when the party has no registration, and the reference-date and invoice-date cells in cdnr and cdnur still write an empty string for a null date. The rate-keyed aggregation builds its key from the document number, the formatted date and the rate. Its only change is the date formatter, so the key format stays the same as long as AppHelper's pattern matches the previous one.

Other files need the same treatment. Gstr1Exporter and OrderPrinter are being moved to AppHelper. ValueFormatter now reads settings through getCompanyInfo().getSettings() and groups through getGroupsById(). I should search the project for any remaining getSectionsById callers that expect ledger accounts, and for DateUtils.getDateFormat uses that would format dates differently from the exports.

A test should build a small cache with a ledger account that has a GST registration and state, plus another account without a registration. It should then check that the b2b row carries the right GSTIN, or an empty cell for the unregistered party, and that isIntraState matches the company state. It should also check that invoice dates come out in AppHelper's pattern, and that the pre-GST column reads "N" for a reference date after the cutoff, "Y" for one before it, and "Y" when the reference date is missing.